Position share sheets are opened through an unclear method name, `d1`, instead of the standard DialogFragment call. Readers can't tell what the call does without tracing it. The same cryptic names turn up across many dialog call sites. The share flows should read as plainly showing the fragment under its tag, with behaviour unchanged.

In `i0_2`, cases 3 and 6 both build a `PositionShareFragment` after setting `shareData`. They then call `d1` with a fragment manager and the tag "PositionShareFragment". Case 3 uses `parentFragmentManager` and case 6 uses `f.fragmentManager`. The name `d1` says nothing about what happens. By its arguments, a FragmentManager and a tag, it is probably DialogFragment's `show`. I plan to call `show` directly with the same arguments, so the manager, the tag and the order of steps stay as they are. The comment that both cases share one tag stays true.

This is not a one-file fix. The same `d1`, `U0` and `V0` pattern appears in other dialog call sites, such as `h0_2`, `TradeObserver` and `ClickDispatcher`. Those should be switched together to `show`, `dismiss` and `dismissAllowingStateLoss`, so that nothing is left calling the old names. To test it, I'd tap share in both flows and check that exactly one `PositionShareFragment` appears under that tag.